The lighting app cannot open the repair screens (the repair entry, fault reporting, and device configuration info) or the system alarm and exception screens by URL. Navigating to "lighting_repair", "lighting_repair_fault_report", "lighting_devices_config_info", "sys_alarm" or "sys_exception" should open the right screens.

Today `registerRoutes()` in `LightingApplication` registers only "home" with `HomeApp` and the `BrowserWhiteModuleApp` entry under its class name. Nothing maps the repair or system-alarm URLs to a module app, so `UrlRouter.navigate` has no handler for them and those screens cannot be reached. `RepairApp` and `SysAlarmApp` are the module apps that should own these routes. Each one handles several URLs, so I create one instance of each and register it under every URL it serves, instead of making a new instance per route. That keeps any state a module app holds in one place. For repair I loop over the three URLs. For alarms I register the same instance under "sys_alarm" and "sys_exception". The imports have to be added at the top of the file.

Tests should open each route from a plain activity via `UrlRouter.navigate` and check that the next started intent targets the expected activity class. The Robolectric helper `RepairStart.open` does this, passing project extras such as "project_id" and an optional "device_id".